When an incoming SMS reaches the receiver but holds no OTP, the app crashes. It should ignore such messages and keep waiting for the real code, instead of failing while filling the OTP field on the verification screen.

Right now the receiver runs the matcher over the message and only sets finalOtp when matcher.find() succeeds. It then carries on regardless. It casts the callback to VerifyOTPActivity and calls finalOtp.substring(0, 6). When nothing matched, finalOtp is still empty, so substring throws StringIndexOutOfBoundsException. The existing comment already points at this. Any unrelated SMS that reaches this path can therefore crash the screen before anything is set in otpView.

The simplest fix is to return early in the else branch of the match, so nothing after it runs without a six-digit code. I prefer that to guarding the substring with a length check. A guard would still let the activity be touched and verification be started with junk. I'll update the comment to say a match is now guaranteed. The ClassCastException risk for other OtpCallbacks implementations stays as it is and is out of scope here. A test should send a message with no OTP and check that nothing throws and otpView is not set. A message with a valid code should still fill the field and start verification.